Every activity sets up its status bar by calling an oddly named static helper, `q`, on a class `a0_2` that lives under the `androidx.recyclerview.widget` package. That is confusing, hard to find and misleading about ownership. Status-bar setup should go through a clearly named app-level helper instead, and behaviour should stay the same.

Right now each activity's `main()` calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The helper sits in `androidx.recyclerview.widget`, a package that has nothing to do with status bars. Its name says nothing about what it does. I don't want to put up with that at every call site.

I'll route these calls through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same four arguments and has to return the same builder type, so the existing chains still compile untouched. A plain rename at each call site keeps each change mechanical. The same replacement is needed in `InquiryOrderDetailActivity`, `SettingActivity`, `NearStoreActivity`, `TakeIndexActivity`, `LotteryActivity` and the other activities. Each needs the new import, and this file drops its now-unused `a0_2` import. I still need to check that no caller of `a0_2.q` remains before deciding whether it can go. A test or manual check should confirm the fake bar colour and target view are still applied per screen.